The static inflate and bind helpers in the generated FragmentMainAccountBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the overloads that take a component. Any app-supplied default binding component is therefore ignored. The helpers should forward that default component.

Today the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() only for its side effect. The comment says this is to load the binding mapper. They then delegate to the component-taking overload with a null component. When a project sets a default DataBindingComponent, for example for custom binding adapters that need instance state, bindings created through these shortcuts get no component. Those adapters would probably fail or be skipped.

The fix is to pass the result of getDefaultComponent() straight into the overload. That keeps the mapper-loading call in the same place and order, so the comment still holds. When no default component is set, this should probably behave as the old null argument did, which is worth confirming. I considered keeping the bare call and looking the component up again later, but forwarding the one result is simpler. The deprecated overloads and the ones that take an explicit component stay unchanged. A test should set a default component, use each of the three helpers, and check that the binding sees that component. It should also check the case with no default component set.